The criteria dialog state, SCOpenDialogState, still calls Java-style getters and setters on SCCriteriaComponent: getCriteriaViewType(), getSelectedTypes() and setDialog(). The component now exposes these as Kotlin properties, so this state no longer compiles against it. It should use the property form, and opening the dialog should behave exactly as before.

Right now setComponent reads the view type through getCriteriaViewType() and the current selection through getSelectedTypes(). It hands the new SCCriteriaDialogFragment back through setDialog(). SCCriteriaComponent declares criteriaViewType as a constructor val and reads selectedTypes as a property, so Kotlin callers should use the property names. The other criteria states are being moved from getCriteriaViewType() to criteriaViewType in the same pass. I will write component.criteriaViewType and component.selectedTypes, and assign component.dialog instead of calling the setter. That assignment assumes dialog is a mutable property on the component, which I still need to confirm.

The flow itself stays as it is. A null strategy.items still becomes an empty list. The bundle is filled the same way, the dialog is shown through the FragmentActivity's supportFragmentManager, and the state then moves on with strategy.next(). getContext() is left alone because it is the View's own accessor. A test should check that, for a component with a known view type and selection, the dialog arguments carry them, component.dialog is the shown fragment, and the next strategy state is set.